The view-helper methods in the dialog fragment base class carry odd numeric suffixes (setText2, setTextColor2, setBackgroundColor2). Those names read badly and differ from the conventional setter names. They should be renamed to plain names so dialog code reads naturally and stays consistent with other helpers.

Inside BaseDialogFragment there is an inner helper class that finds views and sets properties on them. It has setText2, setTextColor2 and setBackgroundColor2, while the background-resource setter next to them has no suffix. Each one looks up a view with findView and calls the matching TextView or View method. The "2" suffix is unclear and carries no meaning. It probably crept in to avoid some clash that no longer applies. I'm dropping the suffix and keeping the signatures and bodies as they are. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive.

The same cleanup applies to ServerStateAdapter, where getString3 becomes getString. Every subclass or caller that uses the old names in the dialog helper still needs a look and an update, or the build breaks. I also need to check that no subclass already declares a method with the new names and matching parameters, which would now collide or override. Behaviour does not change, so a compile plus a quick check that dialog text and colours still render is enough.